When a user shares the app from the personal center, the share carries a text, a link to the home page and an image URL. Nothing checks that the image URL actually serves a readable picture from the server, so a broken share image would go unnoticed. The share should always point at a real, decodable picture.

The share test in PersonalCenterTest already checks that one more item is shared, that its text is "我正在使用吉林公安手机App，推荐您也使用！", and that its URL ends with "/MainPages/Home/Index". It says nothing about getImageUrl(). The platform downloads that picture itself, so a wrong path or a missing resource on the server would break real shares while the test still passes. I want the test to fetch the image and prove it decodes. The server side probably needs to serve the picture too, and that part still needs a look.

One catch: the fragment builds the image URL from a constant, which probably keeps the port of the first server started in the run. Later tests run against a server on a different port, so I can't fetch the URL as given. Instead I keep only its path and rebuild the URL with "http", host 127.0.0.1 and server.getPort(). I then assert that ImageIO.read returns non-null, because it returns null when the bytes are not a decodable image. This pins down both that the path resolves and that the content is a real picture.